Local variable names in the profile fragment, and in the other screens it shares patterns with, do not say what they hold. The loop over a thread's comments calls each entry `booksSnapshot`, and both edit dialogs keep their inflated layout in a misspelled `vewInflater`. These look like copy-paste leftovers and make the Firebase and dialog code harder to read and review. I want these variables named for what they are: comment snapshots and dialog views. Behaviour must not change, including which database paths are read or written and what the dialogs show.

In the profile fragment, the nested loop walks each comment thread under an owner. For every child it reads the key and compares `device` with the child's "id" value, and it writes only this device's comments. The loop variable is `booksSnapshot`, but there are no books here. These are comments, so the name points readers the wrong way. Further down, the username and address dialogs each inflate `dialog_edit_username`. They store the result in `vewInflater`, then look up `edit_username`, pre-fill it with `myAccount.username` or `myAccount.country`, and pass it to `setView`. That variable holds a view, not an inflater, and the name is also misspelled.

I am only renaming, to `commentSnapshot` and `dialogView`. The address dialog reusing the username layout is a separate oddity, and the existing comment already explains it, so I leave it alone. I also leave the reference chain under "comments" and `owner.getKey()` untouched. Each `dialogView` is local to its own `if` branch, so the two declarations do not clash. Every use sits inside that scope, including the `final EditText input` lookup, so nothing captured by the anonymous listeners needs to change. I have to catch every use of each name, because a missed one would fail to compile, not misbehave quietly.

The same clean-up applies across related screens so the project reads consistently. In DetailsPage, `vewInflater` becomes `dialogView`, `listener1` becomes `ownerListener`, and the parameters get clearer names. In search and show, snapshot loops, queries and helper methods are renamed, and `Global.mProductId` becomes `mPostId`. Every reference to those renamed fields and methods in the wider project still needs a look. No new test is needed. A build, plus a manual check that both profile dialogs open pre-filled and that only this device's comments are written, should confirm nothing changed.